The reverse-geocoding service carries its own copy of the code that turns a latitude and longitude into a street address. The same lookup is needed elsewhere in the app, and a second copy would drift from the first. One shared address lookup should serve every caller, so that a coordinate pair always gives the same address, or an empty string, wherever it is looked up.

Right now `getAddressFromLatLng` in `ReverseGeocodingIntentService` builds a `Geocoder` with the default locale and checks `Geocoder.isPresent()`. It skips the lookup when the context is null or either coordinate string is empty. Otherwise it parses the strings into a `Location`, asks for a single result and takes the first address line. Failures are caught and printed at three levels, and the method returns "" when nothing works. The logic has no tie to the service itself, so it belongs in the shared `Util` class, which other screens can probably call as well.

I'll move the body into a static `Util.getAddressFromLatLng` with the same signature and leave the service's method as a one-line delegate. That keeps any current callers of the service method working. It also lets me drop the Geocoder, Location, Address, List and Locale imports here. `TextUtils` may still be used elsewhere in this file, so I'll keep it. Behaviour has to stay the same: a null context, empty coordinates, unparseable numbers, an empty result list and a missing geocoder should all still give "".

The current code catches only `ArrayIndexOutOfBoundsException` around `addresses.get(0)`, but an empty list throws a different exception. Today the outer catch hides that, and it must keep doing so after the move. A test should check each of those inputs returns "".